The role-about intro card preview, like several other Compose preview classes, still depends on helper types with unclear names. Its no-op click callback is built from a numbered class in the material3 package, and its tag list comes from an unclear collections helper. This makes the preview hard to read and ties it to an unrelated package's internals. The previews should use the standard Kotlin function, unit and list types directly. They must render exactly the same content and behave the same way: same tags in the same order, and a click handler that does nothing.

In the intro card preview, the composer caches a callback inside a replace group. On the first composition `rememberedValue()` returns the empty marker, so the code builds `new oe_2(10)`, stores it with `updateRememberedValue`, and later passes it to `RoleAboutFragmentKt.RoleAboutIntroCard` cast to `Function0`. The tags argument is built by `kotlin.collections.l0_2.k` over a `String[]`. Neither name says what it does. `oe_2` is imported from `androidx.compose.material3`, which has nothing to do with this preview. It takes an integer argument, 10, which probably selects one behaviour out of several. Because the result is cast to `Function0` and used as a preview click handler, I read it as a no-op that returns Unit. That reading still needs a check against the class itself before I rely on it.

The cause is the same across the preview files. The code reaches for opaque helpers where plain Kotlin types already exist. The dialog previews do the same thing with `ch.n_2`, `ch.a_2` and `kotlin.s_2.a`, and those line up with `Function2`, `Function0` and `Unit.INSTANCE`. I can make the whole set consistent at once: swap the numbered class for a Java lambda cast to `Function0<Unit>` that returns `Unit.INSTANCE`, and swap `l0_2.k` for `CollectionsKt.listOf`.

One alternative the code suggests is to keep `oe_2` and only rename or document it. I'd rather not. A class selected by a magic integer hides the behaviour, and it would keep the import from material3. An inline lambda states the behaviour where it is used. `Function0` has a single abstract `invoke`, so a Java lambda satisfies it, and the existing `(Function0) rememberedAction` cast keeps working. For the list, `listOf` accepts the array as its vararg. The single-argument `l0_2.j` in the delete dialog maps to the single-element `listOf` overload.

Edge cases:
- **Caching.** The lambda captures nothing, so creating it once and reusing it across recompositions behaves like the cached `oe_2` instance did. The group key -2070240632 and the empty-marker check stay in place.
- **Call arguments.** The strings and the trailing bitmasks 1797558 and 128 are untouched, so the call shape to `RoleAboutIntroCard` is unchanged.
- **Tag order.** `listOf` preserves array order, so the five tags still appear in the same sequence.

The `oe_2` import becomes dead and should go. The two dialog previews and `RoleAboutTagsPreview` need the same treatment. Other previews probably use these helpers too, and I need to search for remaining references to `oe_2`, `l0_2` and the `ch.*` function types. Only once none are left can the helpers be considered for removal.

A test should pin down that the preview still composes and passes five tags to `RoleAboutIntroCard` in the original order, with the "preview" id and `RoleVoicePreviewStatus.IDLE`. It should also check that the remembered callback is the same instance on recomposition and that invoking it returns `Unit.INSTANCE` with no side effect. For the dialogs, a similar check should confirm the option lists are unchanged and that each button callback is a remembered no-op.